The audio playback service has three problems. If pause is called while a track is still preparing, playback starts anyway once it is ready. When preparation fails with an I/O or illegal-state error, the service only logs it: the listener never hears about it, and the player stays stuck in a preparing state with requests queued. Local files opened for playback are never closed, so every play leaks a file descriptor. Wanted: a pause during preparation is honoured, preparation failures reach the listener as a play error, and file handles are released.

Right now `onPrepared` sets the status to prepared and then, if a listener is attached, calls `start()` unconditionally before notifying it. That ignores any pause the user requested while the player was preparing. The code right after it already handles pending requests through `targetStatus`, with a seek taking priority and `onSeekComplete` starting playback. So instead of starting directly, I'll set `targetStatus` to playing unless it is already paused, and let the existing pending-request logic below act on it. Calling `start()` here would bypass that logic. A pause issued before readiness then sticks, and the normal case still ends up playing.

In both the synchronous and async preparation paths, the `FileInputStream` opened for a local file is handed to `setDataSource` by its descriptor and then dropped. MediaPlayer keeps its own reference to the descriptor once `setDataSource` returns, so I can close the stream in a finally block right after that call. The finally also covers the case where `setDataSource` throws. The network-URL branch has no stream and needs no change.

The async path's IOException and IllegalStateException catches only log. The existing comment even says the status stays PREPARING and requests stay queued, which means the caller waits forever. I'll set both `status` and `targetStatus` to `STATE_ERROR` so nothing queued runs later, and report the failure through `listener.onPlayError`. I'll use -1004, which matches MediaPlayer's I/O error code and keeps it consistent with what a native error would report. I'll also update the comment to match.

For the test, I'll start the service on a local temp file, call `pause()` right away, and advance the looper. It should record only the prepared event and report `isPlaying` as false.